The presentation ("show") code still logs through the terse TFLog.d call. Some files even reference the category as TFLog$Category. All of these debug logging sites should use the clearer, descriptively named debug logging call and the normal nested-class reference. That keeps the module consistent and easier to read.

In ShowShapeUtils, the bitmap-saving method catches FileNotFoundException, IOException and NullPointerException. It also catches an IOException from closing the stream in the finally block. Each of these paths logs the exception message under TFLog.Category.SHOW with TFLog.d. I want every one of those to call TFLog.debug with the same category and message, so nothing changes except the method name. The catch structure, the finally block and the bitmap recycling stay as they are. Only the logging call differs.

This is not a one-file edit. The same short name appears across the show module: actions, writers, exporters, PageSetup, ShowTableFactory and others. Some of those also import TFLog$Category, and the imports need switching to TFLog.Category. I also need to check that TFLog.debug has both the two-argument and three-argument overloads, since some callers pass a throwable and this file does not. Once everything is moved over, a search should find no remaining TFLog.d or TFLog$Category in the module, and the module should still compile.